The Android call handler and its neighbouring classes compare `Build.VERSION.SDK_INT` against bare numbers such as 34 and 26. Readers have to remember which Android release each number stands for, and the lint tooling cannot connect the checks to the API levels they guard. The "openSettings" branch also tests `MainActivity.isMiui()` twice in a row, which looks like a mistake. The version checks should read clearly and the redundant condition should go, with the runtime behaviour on every device left exactly as it is today.

In `CallHandler`, "canUse" and "openSettings" gate the full-screen intent logic on `SDK_INT < 34`. Starting the call foreground service picks `ServiceStarter.start` when `SDK_INT >= 26` and falls back to `activity.startService` otherwise. These literals work, but they hide their meaning. API 34 is the release that added `canUseFullScreenIntent`, and API 26 is where foreground service starts and notification channels appear. I will replace them with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.O`. Those constants equal 34 and 26, so every comparison keeps the same operator and the same boundary. A device on exactly API 34 still goes down the `canUseFullScreenIntent` path, and one on exactly 26 still uses `ServiceStarter`.

The "openSettings" condition reads `MainActivity.isMiui() && MainActivity.isMiui() && (...)`. The repeat adds nothing; at most it makes one extra call to `isMiui()`. I will drop the duplicate and leave the app-op check on 10020 and 10021 untouched. The MIUI editor fallbacks and the path into the API 34 settings page stay as they are.

The same kind of literal appears in `ContactsPlugin.setDefaultAccount`, which checks `< 33` and becomes `TIRAMISU`. It also appears in `CallForegroundService.notification`, which checks `>= 26` and becomes `O`. I am changing those too so the codebase is consistent. Other bare SDK numbers may remain elsewhere, and that still needs a search. Because the behaviour does not change, the tests should pin the boundaries. "canUse" should still answer true below API 34 on a non-MIUI device. "openSettings" should still answer false below 34 when the MIUI editors are not used, and the service-start path should still split at API 26.